The home screen crashes when the server sends a due-day value that is missing or is not a whole number. In that case the screen should still load and simply not show the renewal reminder, so a bad field no longer breaks the app.

Right now HomeFragment calls Integer.parseInt on homeDate.getDueDay() without checking it, and the comment even warns that anything but an integer string throws NumberFormatException. A null value is covered too, because parseInt(null) also throws NumberFormatException. So a malformed response takes down the fragment before setStartData runs. The existing comment says the renew tip shows for 0 to 6 days left and stays hidden for values such as 7 or -1. That gives me a natural sentinel: if parsing fails, I set duyDay to -1 and the existing range check hides the tip. I don't need to add a separate flag or a second branch.

I catch only NumberFormatException so that other failures still surface. Values such as an empty string, " 3" with spaces, or "3.5" also fall into the catch, which is acceptable. Tests should check that null, "", and "abc" leave the tip hidden without crashing, that "0" and "6" show it, and that "7" hides it.